The crop screen's code is hard to read and review. Loading the picture in onCreate copies fields into throwaway locals and contains a dead "throw null" guard. The ad check after launching the editor keeps a redundant alias. The rotate buttons reach the rotation constants through a variable deliberately set to null, which looks like a crash waiting to happen. I want this cleaned up so the code says plainly what it does. Loading, rotating, ad display and the continue flow must behave exactly as they do now, so later maintenance carries less risk.

In onCreate, once sourceUri is non-null, the code copies this.cropImageView, sourceUri, this.initialFrame and this.callback into locals (cropImageView, uri, rectF, cropLoadCallback, then cropLoadCallback2). It throws null if the view is null. It sets the initial frame scale to 0 when the frame is null, then submits an ImageLoadTask to cropImageView.executor. All of that can read the fields directly. I'm dropping the explicit null throw. If cropImageView were null, the next dereference would throw a NullPointerException anyway, so the only thing that changes is where the trace points. The null-frame branch and the asynchronous submit stay as they are. The task still receives the possibly-null initialFrame, and the image is still not ready when onCreate returns.

The interstitial block aliases this.interstitialAd only to test it, then calls show() on the field anyway. I'll test and use the field itself. Same null check, same isLoaded gate, no waiting. The rotate cases are the ugliest part. They declare a RotateDegrees local as null and call rotateDegrees.ROTATE_M90D or rotateDegrees.ROTATE_90D. That works only because Java resolves enum constants statically, but it reads like a null dereference. Referring to CropImageView.RotateDegrees.ROTATE_M90D and ROTATE_90D directly is clearer and behaves the same, still gated on imageLoaded.

I'm not restructuring more than this. For example, I'm not moving the load into a helper or changing threading, because the goal is readability with no behavioural drift. Nearby files have the same kind of clutter, such as adView aliases, unused locals, a misspelled intent name and stray SuppressLint annotations, and they get the same treatment. Tests should confirm that a Uri extra still triggers a load with the right frame and callback, that a missing Uri leaves the screen open and empty, that rotation only happens after load, and that the ad shows only when it is loaded.